The in-app web view has three problems. Authentication headers are attached to any page under /mw/fi/, even one on a different host than the page the view first opened. The loading indicator for token-based pages hides far too early instead of when the page finishes. Tapping the PDF download menu item before a PDF file name is known starts a share with nothing to share. All three should behave correctly.

Right now, when an in-view navigation matches /mw/fi/ (or there is no context), shouldOverrideUrlLoading calls loadUrl with tokenMap whenever the map exists, without checking where the URL points. I want the headers sent only when the target host matches the host of the fragment's own url field. I'll compare the two with Uri.parse(...).getHost() and TextUtils.equals, which copes with a null host on either side. A mismatch falls back to a plain loadUrl, so the page still loads, just without the headers. A test should load a /mw/fi/ link on a foreign host and check that no token headers go with it, and check that same-host links still get them.

In onProgressChanged, the TokenWebViewFragment branch tests newProgress > 100. That probably never holds, since WebView reports progress up to 100. So control falls to the else branch, which hides the dialog once progress passes 20, even for token fragments. I'll change the first test to >= 100 and limit the > 20 branch to non-token fragments. A test should confirm the dialog stays visible at 50 for a token fragment and hides at 100. Finally, onOptionsItemSelected reaches sharePdf with a null pdfFileName. When the name is null, I'll consume the event and return early, which also leaves the menu item visible.